The Position class that implements Condition still uses the old per-piece cache types from ch.alnono.cache, Slice and the PieceCache imported from there. The rest of the search and analysis code is moving to the newer cache package, and Condition.getNodes will return the new per-piece analyzer type. Position has to move with it so the project compiles and every consumer sees one cache type. It should also expose its slot lines and strategy context under the names that the baseline, collision and search stages read, so those stages can reach them.

Position builds two per-side generators right now. Each is a Slice made from a handler of the StrategyState, one of the two PieceCache instances passed in, and the shared context. The same array is also published as planners and attackers, and getNodes returns it. The imports point at ch.alnono.cache.PieceCache and ch.alnono.cache.Slice. Condition is moving getNodes to return PieceAnalyzer[] from ch.alnono.analysis.cache2. ExchangeEvaluator, RateOptimizer and SlaveSearch are switching to PieceAnalyzer and AttackPosition at the same time. That leaves Position as a type mismatch unless it changes too.

The fix is a type migration. I point both imports at ch.alnono.analysis.cache2 and retype generators, planners and attackers as PieceAnalyzer[]. I keep the constructor calls in the same three-argument form and change getNodes' return type to match. A wrapper or adapter around the old Slice is another option, but the callers already index boards and byType on the new type directly, so a wrapper would add a layer for no gain. PieceCache keeps its simple name, so the constructor signature reads the same. Whether cache2's PieceCache and PieceAnalyzer take exactly these arguments, in this order, still needs checking against that package.

I also add two alias fields, squares and config, in the same way the class already aliases context as pieces and position, and generators as planners and attackers. squares points at the same slots array and config at the same context object, so nothing is copied. Stages that use those names stay in sync with the originals. Because they are plain references, any change made through slots shows up through squares. Callers should not count on them being separate copies.

Any other implementer of Condition, and any code that still stores getNodes() in a Slice[], has to be updated too. Some remaining files still probably import ch.alnono.cache.Slice, and a search for it is worth doing. A test should build a Position from two caches and check three things: getNodes returns the generators array, planners and attackers are the same array instance, and squares and config are identical to slots and context. A compile-level check that nothing refers to the old Slice type anymore would also help.